The weapon detail menu (title bar, left and right arrows, stats panel, gem panel, extra-attribute panel, and a row of seven gem icons) still calls the scene manager, its own container and the game configuration by names the rest of the menus no longer use. It should be brought in line with the current naming that the help, main, game and item menus use, so that the whole project builds together and reads consistently. What players see and how the menu responds to keys should stay exactly as it is.

The menu's key handler sends codes 16 and 16384, and also 64 and 65536, to a new HeroStatusMenu whose parent is this menu's parent. Code 262144 returns to the parent. Each of these goes through getManager().setPart. In reset, the title bar, the two arrow SlideWindows, statsPanel, gemPanel and extraAttrPanel are all registered with addListener. The seven BonusItems are built from GameConfig.gemIds. HelpMenu, MainMenu, GameMenu and ItemMenu now switch screens through openMenu and register their child windows with add. So this file is left using the older names, and it will probably stop compiling once those names are gone.

I'm making the same mechanical rename here rather than keeping old aliases on the manager or on Menu. Aliases would leave two names for one action, and the other menus have already moved over. I'll change every setPart to openMenu and every addListener to add. The setParent chaining and the getParent() targets stay as they are, so navigation doesn't change. The gem source becomes GameConfig.stoneStats. That is probably the same per-gem data under the current name, but I still need to confirm it has at least seven entries in the expected order, because the loop indexes it up to gems.length, which is 7. I also need to check that add on Menu registers children the same way addListener did, including input and paint order, since the panels overlap the title area.

The geometry stays untouched: gemPanel and extraAttrPanel at fixed widths of 114, icons stepping 20 px from gemPanel.getY() + 26. A test should pin down several things. Each of the three key groups should reach the same target menu with the same parent. All six windows should be registered after reset. Each gem icon should be built from the matching stoneStats entry and placed where it is now.